The zone list screen's recomposition callback is an inline anonymous lambda, while most other composables here restart through small named callback classes. I want this screen to restart the same way, so the restart paths are consistent and easier to follow, with unchanged behaviour.

Today `d(id, onBack, onOpenMap, viewModel, composer, changed)` ends its restart group. If a scope comes back, it sets `scope.block` to a lambda. That lambda casts the composer to `b0.p_2`, calls `d` again with `b0.d_2.V(changed | 1)`, and returns `t3.q_2.a`. Nearby composables such as `labeledValue`, `infoRow`, `DetailHeader` and `DetailBody` are moving to named wrapper objects. Those objects hold the arguments and the raw `changed` value, and apply `| 1` and `V` inside their invoke, as `TextContentWrapper` does. I'll give this screen the same treatment with a `ZoneListContent` in `app.map`. It stores id, onBack, onOpenMap, viewModel and the unmodified `changed`.

The main risk is the flags. If I pass `changed | 1` into the constructor and the class also ORs in bit 0, nothing visibly breaks. Still, it drifts from the convention, so I pass the raw value. I still need to confirm that `ZoneListContent` calls back into this `d` with every argument in the same order, and not into some other screen's entry point. A test should pin that down: force a recomposition of the zone list and check that `d` runs again with the same four arguments and bit 0 set in the flags.